The dance home screen, the general home screen, the diary list, the diet log sheets and several dialogs wire up their callbacks through two helper classes with unclear one-letter names. One of them sits under the Firebase Crashlytics package and the other under a package called jmjou. Neither name says what the class does, and callers are tied to classes they do not own. I want these callbacks to use clearly named helper classes in the app's own utils package. The sponsored feed, live sessions, recipes, diary scrolling and dialog actions should keep behaving exactly as they do now.

In DanceHomeFragment the sponsored-feed HomeAdapter gets a new com.google.firebase.crashlytics.d(this, 17). The live-session HomeAdapter gets a new jmjou.e(this, 17). Each wrapper takes a host object and an integer code, and other code later reaches the host through the wrapper's b field. DialogActionListener casts target to one of these types and then casts b to MeasurementsListActivity or AutoPlayExerciseScreenActivity. The diet adapters cast bottomSheet.b to AlternateFoodSheet to dismiss it. The trouble is that shared app plumbing depends on types whose names say nothing and whose packages the app does not control.

I plan to add two app-owned classes under com.zaldeto.arccustomerapp.utils, MonthScrollListener and DateScrollListener. They replace the crashlytics and jmjou types one for one and keep the same (host, code) constructor and the same b field, so every cast site changes only in its type name. I am choosing a straight rename of each wrapper over folding both into one class or going through an interface. That keeps the integer-code dispatch intact, and because call sites like HomeFragment pass a typed null, the overloads must stay distinct. Merging the two types could make those overloads ambiguous.

The same type has to change everywhere it appears. That covers the HomeAdapter and ChallengeListAdapter constructor signatures, the HomeFragment typed-null argument, the two DialogActionListener cases, the bottomSheet field used by the three diet click listeners, and the scroll listener in DiaryListActivity. The codes must be kept exactly: 17 for both home adapters and 18 for the diary scroll. I still need to check that the dispatch inside the new classes handles every code that callers pass. I also need to check that DateScrollListener still implements the scroll-change interface, since DiaryListActivity passes it to setOnScrollChangeListener. A test should show that the sponsored and live adapters still route taps to the fragment, that diary scrolling still loads more items, and that the measurement delete and workout check-in dialogs still reach their activities.